The portal page's purchase and continue buttons still resolve their labels through an old local helper, `Resources.string`, with a cast to `StringRes`. Other screens are moving to the Compose Multiplatform resources API. The continue label, trial label and purchase fallback label should come from the standard `stringResource` function for `StringResource` handles, matching the rest of the UI. Mixing resolution paths makes it hard to drop the old helper. It also risks mismatched handle types if the string tables now produce Compose resource handles. The text on screen should stay the same.

Right now the portal page content builds its button text in several branches. The current page may not be an `OfferPage`, or no item may be selected yet. In either case it appends the continue label. When the trial flag is set, it appends the trial label, a newline, and then a step line in a 12 sp span. When the computed button text is null, it falls back to the purchase label. A separate button further down also reads the continue label for its `label`. Every one of these calls goes through `Resources.string` and casts `PortalStrings.*.getValue()` to `StringRes`.

Other screens are being moved to `org.jetbrains.compose.resources.StringResourcesKt.stringResource` with a cast to `StringResource`. Examples are the shared composables, the preview lambdas, onboarding, main nav and the content lambda. This file should follow the same approach. If the `PortalStrings` entries now hand out Compose `StringResource` objects, the old cast to `StringRes` would probably fail at runtime, so this is more than a style cleanup. I could wrap the old helper so it takes the new type. That would keep a second resolution path alive, though, and the aim is to remove it. So I call the library function directly and import `StringResource` and `StringResourcesKt`.

The composition structure must not change. Each call stays inside its existing `startReplaceGroup`/`endReplaceGroup` pair with the same group keys. The composer argument and the changed flags of 0 stay as they are. The new call is composable in the same way the old one is, so group balance holds. The trial branch still appends "\n" after the label. Its push and pop of the 12 sp style sit around separate text and are untouched. The purchase fallback still runs only when `buttonText` is null.

I still need to check that no remaining reference to `Resources` or `StringRes` in this file needs the old imports. Probably other portal files need the same treatment. A test should render the page in each state: a non-offer page, an offer page with nothing selected, the trial state, and a selected package with no custom text. For each it should assert that the expected localized string appears. In the trial state it should also check that the newline and the smaller step line follow the label.